Every time the GIF search screen is resumed, it runs the current search again, even when its results are already on screen. That means needless network calls and a list that reloads. After results have arrived, a resume should keep them and not search again.

In onResume, the fragment registers its listener on ChatController. It then calls scheduleSearch whenever hasLoadedResults is false. Nothing ever sets that flag, so every resume re-runs the current query, even after results have been shown. On first open that query is the empty string. The fix is to make the flag mean "the latest search's results are displayed". showGifs sets it to true, but only after it passes the adapter and FragmentUtils.isActive check, because that is the point where the items actually reach the adapter.

scheduleSearch clears the flag when it queues a new TimerTask. Without that, a user could type a new query, leave before the timer fires or before results arrive, and come back to stale results with no retry. I clear it in scheduleSearch rather than in the text listener, so every path that starts a search is covered. showGifs also counts an empty result list as loaded, and that seems right because the no-results view is shown.

Tests should pin down three cases. A resume after showGifs triggers no new search. A resume after a query change but before delivery does search again. The first open still runs the empty query. I also need to update the onResume comment so it describes the new behaviour.